The compression and decompression helpers in CommonUtil leave their native zlib resources to be released only by garbage collection. This builds up under heavy use, and nothing is freed when a write or read fails. Decompressing an empty byte array seems to hang instead of returning. The string-truncation helper can also throw when the requested width is smaller than the ellipsis. All three should behave predictably: free their resources every time, finish on empty input, and return just the ellipsis for very small widths.

The compress path builds a `DeflaterOutputStream` around a `new Deflater()` it never keeps a reference to. The decompress path does the same with an `Inflater`. When a stream wraps a caller-supplied deflater or inflater, closing the stream does not end it, so the native memory waits for finalization. When `write` or `read` throws, even the close is skipped. I'll keep each instance in a local and call `end()` in a `finally` around the write/close or the read loop. I considered try-with-resources on the streams, but that still would not end a deflater or inflater passed in by the caller, so the explicit `end()` is what matters. The stream closes stay inside the try so the deflate trailer is still written before `toByteArray`.

The hang comes from sizing the read buffer as `zippedData.length`. For an empty input the buffer has length zero, and `iis.read(output)` then probably returns 0 rather than -1, so the loop never ends. Clamping the size with `Math.max(zippedData.length, 1)` lets the read reach end of stream. What happens next, whether an error or an empty result, depends on the code after the loop and still needs a look. The initial capacity of `zippedData.length * 2` is harmless at zero.

In truncation, `pos = len - width + ELLIPSIS.length()` goes above `len` once `width` is smaller than the ellipsis, and the later substring would then be out of range. Extending the existing `pos < 0` guard to also cover `pos > len` returns `ELLIPSIS` in that case. Tests should check that empty input to decompress finishes and that compress/decompress round-trips still work. They should also pin the truncation result for widths below the ellipsis length, including 0, and confirm the documented width-10 example still gives "...ijklmno".